Several local and parameter names in the billing helper class are misleading and make it harder to maintain. A parameter uses the same capitalised name as the library's product-type class. The array of in-app products is named as if it held subscriptions. The product list is called an in-app list even when it holds subscriptions. One name still carries the old "SKU" wording. I want these names to match what they actually hold, following normal Java naming. Behaviour, public method signatures and callers must stay exactly as they are.

The helper wraps the billing client. Its constructor takes an `Activity` but calls the parameter `appContext`. `queryPurchases` takes a String parameter named `ProductType`. Inside the method it passes that parameter to `setProductType`. With a capitalised name it reads like the library's `BillingClient.ProductType`, and it breaks the lower-camel-case convention for variables. The parameter should be `activity` in the constructor and `productType` in `queryPurchases`.

The product-details aggregation method has two arrays. `monthcodes` comes from `PaymentConfig.getAllMonthProducts()`. `subCodes` comes from `PaymentConfig.getAllNormalProducts()`. The second name is the real problem. Those normal products go to `querySkuDetailsAsync(false, ...)`, so they are queried as in-app items, while the month products are the ones queried as subscriptions. A reader who sees `subCodes` would assume the opposite. I'll rename them `monthCodes` and `normalCodes`. That fixes the camel case and matches the config getters they come from. I'm keeping the "month" and "normal" vocabulary instead of switching to "subs" and "inapp" because the method comments and `PaymentConfig` already use it.

`querySkuDetailsAsync` builds a list named `InappList`. It fills that list with `QueryProductDetailsParams.Product` entries whose type is SUBS or INAPP depending on `isSub`, so "Inapp" is wrong half the time. The name is also capitalised like a type. `productList` fits, and it matches the builder's `setProductList`. The built params object is called `getSkuDetailsParams`, which is both verb-shaped and a leftover of the SKU-era API, even though it is a `QueryProductDetailsParams`. A plain `params` is enough in that narrow scope. I'm deliberately leaving the method name `querySkuDetailsAsync` alone here. Renaming a method is a wider change that touches call sites and is worth doing separately. This task is limited to locals and parameters.

None of this should change behaviour, so the care goes into completeness and capture rules. `monthCodes` and `normalCodes` are `final`, but the anonymous `Action` classes do not read them, so they need not stay final. `productType` is used inside the lambda passed to `executeServiceRequest`. It has to stay effectively final, and it does, because nothing reassigns it. I need every use renamed in its scope: the two `length` checks that set the latch count, the two `if` guards before each query, and the two `Arrays.asList` calls. A missed reference would not compile, so the compiler covers me there. A new name must not shadow anything. `params` and `productList` don't collide with other locals in that method, but I'll confirm that while editing.

Outside this class, Java parameter names are not part of the method signature. Callers of the constructor and of `queryPurchases` therefore need no changes. I should still search the project for anything that refers to these names by string, such as reflection or documentation comments. The Javadoc on the constructor talks about `key`, which keeps its name. No other file should need edits.

For tests, the point is that behaviour stays put. A useful test would check that `queryPurchases` forwards whatever product type it is given to the query params. Another would check that the aggregation still queries month products as subscriptions and normal products as in-app items. It should also check that the merged map is the union of both groups, and that the latch count still matches the number of non-empty groups, so the callback fires only after every group has answered. If such tests already exist, they should pass without edits. If not, these checks would catch any accidental swap that a rename like this could hide.